The web module screen currently sends the occupant's remote ID in the Authorization header when it opens the mobile gateway page. That ID is not a credential, so the gateway cannot authenticate the request properly. The header should carry the occupant's access token instead. Authenticated module pages should then load for the signed-in occupant without depending on an identifier that was never meant to authorise anything.

Today `showModule` receives an `occupantRemoteId` string. When the page is not served from a stored resident URL, it passes that value through to `loadModuleUrl`. There it builds the `MobileGateway.aspx` URL with the URL-encoded encrypted token and calls `webView.loadUrl` with an `Authorization` header set to that remote ID. The header value is the real problem. An occupant's remote ID identifies a record. It does not prove who is calling, so the gateway cannot use it for authorization.

The fix in this fragment is narrow. The third parameter of `showModule` and `loadModuleUrl` becomes `accessToken`, and that value goes into the `Authorization` header. The URL construction, the download listener, the offline handling and the resident-only saving of the URL all stay as they are. I am keeping the nullable `String?` type. That means a missing token still ends up as a null header value, just as a missing remote ID does now. Whether that should be blocked earlier is worth checking, but that is outside this fragment. I also leave the header format unchanged, with no scheme prefix added. The gateway's expectations probably need a look before I commit to either form.

The bigger work is elsewhere. The view contract that declares `showModule` has to rename the parameter. The presenter that calls it has to fetch and pass the occupant's access token rather than `remoteId`, and every other implementer of the view needs the same update. A test should check that the presenter hands the access token, not the remote ID, to `showModule`. It should also check that `loadModuleUrl` puts exactly that value in the `Authorization` header.